The share web screen does not build against the app's current utilities and session API, and it is not wired into the activity dependency injection, so it cannot open. It should show the share page with the share feature's title, keep links on allowed domains inside the web view, and send other links to an external app. On finishing, it should refresh the signed-in user from the network before returning a successful result.

Right now ShareWebActivity relies on names that the rest of the app probably no longer provides. It imports a `hasAllowedDomain` extension from a bare `util` package and calls it on the url. Its finish handler waits on `session.awaitCompletion()` before `setResult(RESULT_OK)` and `finish()`. Its title comes from `UiText.fromRes(MiscFeature.SHARE.nameAction)`. I want to move each of these onto what the project exposes today. The domain check becomes the top-level `hasAllowedDomain` from `app.util`, called with the url and `false`; what that flag controls still needs a look before I settle on it. On finish the screen calls `session.fetchUserFromNetwork()`, so the caller sees up-to-date user data. The title comes from `UiText.stringRes(MiscFeature.SHARE.titleRes)`. The navigator logic stays as it is: a disallowed url goes to `startExternalAppOrCopy` and is marked handled, and an allowed url stays in the web view.

Injection is a separate fix. `ShareWebActivityBase` has to use the Hilt component manager and `UnsafeCasts`. `ActivityC` has to implement `ShareWebActivityInjector` and set the activity's session from the singleton session repository. Otherwise the cast in `inject` fails at runtime. A Robolectric test in the style of WebActivityTest should check three things. An allowed link is not overridden. An outside link starts an ACTION_VIEW intent. Finishing sets RESULT_OK only after the user fetch returns.